Parameters currently give callers their internal domain collection through `getDomains()`, so outside code can change a parameter's domains without the parameter knowing. The parameter should only hand out a copy for reading, with its own mutations kept internal. The consistency checks in `Action` must keep working after that.

In `Action`'s consistency check, for each input and output parameter I build a fresh `ActionDomain` for the matching flow type and ask whether `p.getDomains()` contains it. As the comment says, this relies on `ActionDomain` equality rather than identity. The check only reads the collection. The change elsewhere replaces the live getter on the parameter with a copying accessor, `copyDomains()`, so the raw collection is no longer reachable. That means these two call sites have to switch over. A read-only membership test is exactly what a copy is good for, and copying a domain set per parameter in a validation routine costs little.

The log message text still mentions `p.__getDomains()`. I'll leave it alone, since it is only diagnostic text. Any other callers of the old getter across the project probably need the same switch, and that still needs a look. A test should build an action whose parameter appears in both the input and output sets and confirm the check passes when both domains exist. It should also confirm the check fails when one flow's domain is missing. Separately, it should show that mutating the returned copy leaves the parameter's domains unchanged.